When a user adds a new delivery address and types a detail address containing "+" or "%", the saved address comes out different from what they typed. For example, "体育西路8号3+1栋100%" does not reach the server intact: a plus turns into a space, and a percent sign can garble the text or make the save fail. Building numbers like "3+1栋" and similar entries are common. The detail address should be sent exactly as entered, after the province, city and district names, so that the saved address matches what the user sees.

Right now the save path in AddressAddActivity builds finalName by joining province, city and country, then adding URLDecoder.decode(address, "utf-8"). The typed address is raw user text, not URL-encoded data, so decoding it is wrong. Each "+" becomes a space. A "%" followed by characters that are not valid hex probably makes decode throw IllegalArgumentException. That exception is not caught, because the catch only handles UnsupportedEncodingException. Even when decoding succeeds, a sequence like "%41" is silently turned into a different character. The code comment says outright that URL decoding turns "+" into a space, so this is just how it works today.

The fix is to stop decoding and append address unchanged. I could instead wrap the call and catch the broader exception, or escape "+" and "%" before decoding. Both would keep a transformation the input never needed, and the first would still lose plus signs. Sending raw text matches what the user typed. Whatever encoding the request needs should be handled by RequestParams.addAddress and NetUtils.postRequest when the request is built, but I still need to check that they encode form parameters properly and do not expect pre-decoded text. Once decode is gone, nothing throws UnsupportedEncodingException, so the try/catch and the URLDecoder and UnsupportedEncodingException imports go away. The handler body stays the same and only loses one level of indentation. Its behaviour is unchanged: the dialog is dismissed on every message, success posts EventBusUtils(2) and finishes, and a 400 error shows its message.

AddressEditActivity has the same fault, and worse. It decodes finalName+address as one string, so the region prefix is decoded too. That activity also needs to stop decoding. While I'm there, it should start from the stored province, city and district ids so they are sent again when the picker is not used. It should also stop adding the text "null" when the stored district is not in the region list.

A test should add an address with a detail such as "体育西路8号3+1栋100%" through the picker and check that the backend stores the region names followed by exactly that text, with plus and percent kept. It should then edit that address to another value containing "+" and "%" and check the stored string again. The same test can set a district code that is not in the region list and check that the edit screen shows only the province and city, with the full stored remainder in the detail field.